We need tests for the customer card and its archives: the personal archive with its address and picture, and the four others. The existing customer-list tests already log in, open the "我的顾客" tab and read the list. Their helpers for that are private to one test class, so a new test class cannot reuse them. The way they reach a tab's activity is also tied to whichever tab happens to be current. The new tests should be able to open the customer list and drive the list and its edit dialogs the same way the customer tests do, without copying that code.

Today the customer tests reach tab 2 in a private tab2 helper. It logs in, clicks "我的顾客", pulls the ShadowTabHost out of the main screen's tabhost, takes the current tab spec's content intent and starts ActivityCustomerQuery with it. The start has to be done by hand because Robolectric's TabHost only records the tabs' intents. The helpers names, shows, dialog and type are private static too. The profile tests I'm about to write need all of them but shows: they open 陈静's row from the list, find the row by name, and type into field edit dialogs.

I'll make those helpers package-visible statics so the new test class can call them. tab2 becomes static as well, so another class can call it directly. The shadow-extracting part doesn't belong in CustomersTest at all. Any test that wants any tab has the same problem, so I'll move it into TestApp as a general tab(main, tag) method. That method will look the spec up by tag with getSpecByTag rather than use getCurrentTabSpec. It will then start the activity named by the intent's component, through Class.forName. It declares ClassNotFoundException, which tab2 already covers with throws Exception.

Looking the tab up by tag means I no longer need the click on "我的顾客" to make it current. tab2 just passes "2" and casts the result to ActivityCustomerQuery. The Shadow and ShadowTabHost imports then leave this file and move to TestApp. I still need to check that the tab's tag really is "2" where the main screen builds its tabs. If it isn't, getSpecByTag probably returns null and the extract fails.

The existing CustomersTest tests should pass unchanged. Their list still loads, and tab2 still waits until names is non-empty before returning. The new ProfileTest will lean on tab2, names, dialog and type, so it should pin down that tab2 yields a populated list from which a row click starts ActivityCustomMain.